Checking in an XML document currently ignores the rules of its XML application. Every element goes through the plain default action, so no chunk rules split the document into separate objects, and no link or base64 rules apply. Entity references in the content also get none of the application's entity handling. Check-in should apply the application's rules: chunks become their own nodes, filed under the operation's destination folder, and the parent document's stored content is what remains, with references to those chunks. Without this, XML applications that define chunking behave as if they had no rules.

Right now the handler in DfBuildNodeFromXML creates a fresh action from DfDefaultElementActionFactory for every start tag and keeps it on its own Stack. It runs start on the way in and pops it to run end on the way out. Text goes only to the serializer. The DTD and entity callbacks are empty, and no DTD or declaration handler is registered on the parser. After the parse the builder ends the document and is closed, and the node's content is never touched. The DfApplication object is available but its rules never reach the matcher in the context stack. That is why chunks, links and base64 content have no effect at check-in.

The fix is to let the matcher drive elements, not the hand-made stack. I'll call app.registerRules(c.m_matcher, true) and route startElement, endElement and characters through m_c.m_matcher. The matcher already owns the action stack, the text-receiving action and the suppress flag. Keeping a second private stack here would duplicate that and bypass the exclusive and non-exclusive factories. The default action should still write elements into the DfNodeTreeBuilder, but only as the fallback the matcher chooses. The context also needs to know whether the operation runs in 4.2 compatibility mode, taken from IOperation.get4_2CompatibiltyMode, and whether the application has any chunk rule at all. Chunk actions probably read both.

Chunks need a place to live. Chunk actions add location entries below their enclosing chunk's location info and resolve them when the document ends. So the document itself has to be the outermost chunk. Its mapping key gets a root chunk and a location with one empty entry, whose resolved path is the destination folder. I'll take that folder from IInboundOperation.getDestinationFolderId. When the operation is not inbound, the id is null or empty, or the folder has no path, the path stays null.

Entities need real handling. I'll register the handler as DTD handler and declaration handler on the parser, and record internal, external and unparsed entity declarations in m_entityDecls. In startEntity and endEntity I'll forward to the matcher only for content entities. Anything seen while inside the DTD or the prolog is skipped, as are parameter entities starting with "%" and the "[dtd]" pseudo-entity. A reference to an undeclared entity gets a declaration with null ids rather than a null. Comments reported inside the DTD must not reach the serializer now that the DTD is tracked, or they would land in the output outside any DOCTYPE. The serializer also has to be flushed before the builder leaves the prolog, and again at end of document. Otherwise buffered output ends up on the wrong side of the boundary. This relies on DfXMLSerializer having a flush that can throw IOException, which needs a look.

Once chunks have been taken out, the builder's text is the document with references in place of the chunks. In that case I'll encode builder.toString() with the builder's Java encoding and set it as the content of a DfInboundOperationNode. This happens only when the chunk list is non-empty and the node's DontSetContent property is false, so documents without chunks keep their file as it is. Elsewhere this needs DfMatcher to support exclusive factories and the element, text and entity callbacks. DfContextStack needs the entity map, its EntityDecl type and the two new flags. DfApplication needs registerRules and hasChunkRule, and DfLocationInfo entries need a settable resolved path. Each of these still needs a look.

Tests should check in a document under an application with a chunk rule. They should assert that the chunk nodes appear, that their folders fall under the destination folder, and that the parent's content contains references to the chunks. Under a rule-free application the content should stay untouched. Further cases: DontSetContent suppresses the replacement; a comment in the internal subset does not appear in the output; declared, undeclared and parameter entities take the right path; and an operation with no destination folder still builds.